The drawing and colour-picker code is full of bare magic numbers: colours written as 0 and -1, layout sizes as -1, touch actions as 0/1/2, a layer type as 1, and a hand-typed pi. Readers need comments to decode them. Replace them with the platform's named constants so the intent is obvious and the behaviour stays exactly the same.

In ColorCircleDrawable the fill paint gets colour 0, the stroke paint gets -1, and draw() clears the canvas with drawColor(0). As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so Color.TRANSPARENT and Color.WHITE are exact equivalents. That needs an android.graphics.Color import. The same pattern shows up elsewhere. setColor(0) and setBackgroundColor(0) appear in the brush listener, the bitmap runnable, Create_Image and DrawingView. LayoutParams(-1, -1) means MATCH_PARENT. setLayerType(1, …) is LAYER_TYPE_SOFTWARE. The touch switch uses 0/1/2 for ACTION_DOWN/UP/MOVE. The literal 3.141592653589793 is Math.PI.

I'm choosing named constants over explanatory comments, because the comments drift and the constants document themselves. Where an existing comment only decoded a number, I reword it or drop that part. Every swap is value-identical, so behaviour must not change. A rendering check of the colour circle (a white ring over the fill) and a stroke, erase and touch sanity pass should come out the same as before. I'll also grep the remaining files for similar literals.